Call sites that show a toast or report a render status go through several differently named entry points. In this coroutine body they are `showMessage`, `emit`, `getChatViewModel` and `RumHolder.reportStatus`, and other files use `show` and `dispatch` for the same thing. The chat view model is also imported from several different packages. Reading or searching for "where do we show a toast" or "where do we report a mermaid render" is harder than it should be. Each site should call one clearly named toast entry point and one clearly named mermaid-render reporter. Behaviour should not change.

Right now the `SuspendTask` invokeSuspend switch reaches the same few operations under mismatched names. The cache-key timeout branch calls `RumHolder.reportStatus(cacheKey.label, 4, value, "TIMEOUT", false, false)`. The branch that stays silent for codes 0 and 2 calls `ChatViewModel.showMessage(chatViewModel, message, new RetryAction(26), 1)`. Kind 10 clears the `MessageStore` and then calls `emit(new EventMessage(16))`. The default branch fetches `ChatViewModel` from the Koin root scope and calls `emit(new ToastMessageProvider(9))`. Kinds 12 and 13 pass `ShareViewModel.getChatViewModel()` into `UnregisterBizCode.handle` and `RebindMobileStartBizCode.handle`.

The underlying problem is naming. Other files in the same change already move to `chat.ChatViewModel` with `showToast` and to `RumHolder.reportMermaidRender`. This file has to follow, or it won't compile against the renamed members. Mermaid rendering in `ActionDispatcher` also reports through the name `reportMermaidRender`. The timeout report here has the same six-argument shape, label, code, value, status, flag, flag, so it belongs under that name too.

I'm renaming in place rather than wrapping old names around new ones. Keeping `emit`, `showMessage` and `reportStatus` as aliases would preserve exactly the ambiguity I'm trying to remove. Every argument stays the same: `RetryAction(26)`, the trailing `1`, `EventMessage(16)` and `ToastMessageProvider(9)` are untouched. The guard `code != 0 && code != 2` and the ordering of clear-then-toast in kind 10 also stay as they are.

The share view model accessor is the one spot that needs care. `getChatViewModel()` becomes `getChannel()`, and the value goes into the two biz-code handlers. I need to check that `getChannel()` returns what those `handle` methods now expect as their second parameter. It is probably the same toast sink under a new name, but the handler signatures are the authority there. The static `showToast(chatViewModel, message, action, 1)` form and the instance `showToast(provider)` form must both exist on the renamed class. I also need to check that the overloads don't collide, because `ChatFileManager` passes a null message with flag 3 and `ChatSessionViewModel` passes the view model and a provider. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down that a kind-10 resume still clears the store before a single toast with `EventMessage(16)` is raised. They should also check that codes 0 and 2 raise no toast while another code raises exactly one with the retry action. Finally, the timeout path should still report "TIMEOUT" with code 4 and both flags false under the mermaid-render reporter.